When the downloader reports it is connected, the listener calls a controller method named as if it stops unfinished tasks, but it only re-adds still-held downloads to the notifications. That name misleads readers. Also, on a code-1000 disconnect, running downloads are only counted and should also be paused.

In DownloadNotifier, refreshDownloadListener calls taskManager.stopUnfinished() when the value is 1, and the comment says this stops unfinished tasks. In the controller, that method forces a reload through refreshTasks. For each listed task with a nonzero downloadId that FileDownloadList still holds, it calls listener2.reinsertTask, and it ignores errors. Nothing is stopped. I am renaming it to refreshNotifications and fixing the comment to match. In the same pass I am renaming listener2 to notifier, taskCache to notifications and cancelcallback to reinsertCallback. The note that the store must be declared before the notifier still holds, because field initializers run in declaration order. The constructor's setListener call needs the new name.

For the disconnect branch (event.code == 1000 and not connected), the callback is currently passed to countRunning. I am passing it to pauseAll instead, so the running downloads get paused as well as counted. I still need to check that pauseAll exists on the task manager with this callback signature and returns an Integer count to onSuccess. The existing cast and the greater-than-zero check depend on that. A test should show that a disconnect event pauses the running tasks and still triggers the count branch. It should also show that a value of 1 re-adds only the tasks the downloader still holds.